Four of the journey tests in StationsJourneyTest all start the same way. Each opens the stations tab, gives the device a GPS fix, and waits for "100 King St W" to appear before it does anything with the screen. Copying those three steps into every test is noisy. It also hides what each test is really about, and it invites drift if the downtown setup changes. I want each of these tests to start from one shared "stations tab, device downtown, stations listed" setup, with no change to what the tests check.

Right now findsAStationWithACarWashAndOpensItsSheet, filtersThatMatchNothingSaySoAndClear, searchPicksANearbyStation and searchListsTheStationsAroundAChosenPlace each begin with the same three steps. They call StationsDriver.openStationsTab(), then StationsDriver.gpsFix(main) with the default location, then AppDriver.waitForText(main, "100 King St W"). Between the first two steps they take the decor view, and after the wait they go on. The wait matters because gpsFix notes that the tab looks the stations up a moment after a new location. Without the wait, the assertion on processedStations or the first click could run before the list is filled.

I'll fold that sequence into a helper on StationsDriver that returns the MainActivity once the downtown station text is visible. I'm calling it openDowntown. Each test then makes one call. I'm putting it on the driver and not using a JUnit @Before in the test class because the helper has to return the activity, and because other test classes may want the same start. I'm not adding a location parameter either. These four tests only use the TORONTO default, and the "100 King St W" wait only makes sense for that spot.

The order of the calls has to stay exactly as it is: the fix after the fragment exists, and the text wait last. That way the helper behaves the same as the inline code did. Nothing in what the tests assert changes. They still take the decor view from the returned activity, and the first test still expects two processed stations. The four tests themselves are the check, since they should pass as before with only their setup moved.